When an option-premium fee has no amount, the premium amount transformer fails with an exception instead of producing a confirmation value. A premium with no amount should simply report no amount. Present amounts should still be reported without their sign.

Today, when a fee's type matches PaymentEnumeration.OPTION_PREMIUM, the transformer takes fee.getAmount().doubleValue() and applies Math.abs. It adds the result to resultColl and stops early if feeNumber equals LOWEST_NUMBER. If getAmount() returns null, the doubleValue call throws a NullPointerException, and the whole transformation fails over one missing field. I'll guard that single expression so a null amount yields a null amount. The guard sits inside the assignment, so the null still goes into resultColl and the LOWEST_NUMBER break still happens. That keeps fee selection unchanged. I'm not substituting zero, because that would invent a premium of 0. I'm not skipping the fee either, because then a higher-numbered premium could be reported in its place. For the null to fit, amount has to be a boxed Double rather than a primitive. I need to confirm that, and check that whatever reads resultColl copes with a null entry.

Tests should cover three cases. A premium fee with a null amount should give a null result and no exception. A premium of -1500.0 should still report 1500. A null-amount premium with fee number LOWEST_NUMBER should still stop the search for later premiums.